Phone login crashes when the server returns a user whose name or sex is null instead of an empty string. Such users should be treated as having an incomplete profile and sent to the profile-completion screen, as users with empty fields already are.

After a successful phone login, the code in LoginPhoneActivity decides whether the profile is incomplete with name.equals("") || sex.equals(""). When name comes back as null, or sex does while name is non-empty, that call throws a NullPointerException inside the response callback. The user never reaches LoginMessageActivity, and the login fails. The intended rule, spelled out in the comment above the check, is that a missing name or sex means an incomplete profile, and null clearly belongs in that group.

I'm switching the check to TextUtils.isEmpty, which treats null and "" the same way and needs only an android.text.TextUtils import. I could flip it to "".equals(name), but isEmpty states the intent more clearly. Whitespace-only values still count as filled in, so this doesn't change behaviour for any non-null input. Other places that read name or sex from the same response probably need a look for the same null risk. A test should cover null name, null sex, empty strings, and two filled values. The first three should route to LoginMessageActivity, and the last should take the complete-profile path.